The monthly statistics now carry the month's start and end as millisecond timestamps instead of ready-made strings. The fetal movement history group header must keep showing its start and end dates in a readable short form ("MM.dd") rather than breaking or showing raw numbers.

Today FetalMovementGroupHolder passes measureStatistical.getMeasureMonthStart() and getMeasureMonthEnd() straight to monthStartView and monthEndView. That worked while those getters returned strings. They now return long, as FetalHeartGroupHolder's new local types show. TextView.setText has no long overload, so this no longer compiles. Casting to int would be worse, because setText(int) treats its argument as a string resource id. The values have to be turned into text first.

FetalHeartGroupHolder and FetalHeartHistoryFragment already use MeasureTimeFormatter.formatRange, but this holder has two separate views. So I format each end on its own with MeasureTimeFormatter.format and the "MM.dd" pattern, and keep the existing layout. I still need to check how format handles a zero or unset timestamp, and whether it uses the same time zone as formatRange, so the two fetal screens agree. Any other callers of these getters probably need the same treatment. A test should bind a group with known start and end timestamps and check that both views show the expected "MM.dd" text.